The view binding class for the bind-phone screen does not compile. It reads its view ids through an `IdRes` type nested under the app's `R` class, and that type does not exist. The generated resource class only provides `R.id`. Until this is fixed, the bind-phone screen's toolbar, phone input, hint text and next button cannot be bound. Its tap-to-continue handler cannot be wired either.

The binding should look up these views by their real resource ids. The fields, the error descriptions and the click behaviour should stay exactly as they are today.

BindPhoneActivity_ViewBinding imports `com.evnevex.custom.R.IdRes` and passes `IdRes.bind_phone_toolbar`, `IdRes.bind_phone_input_view`, `IdRes.bind_phone_hint_tv` and `IdRes.bind_phone_next_tv` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other code in the project that touches resources uses `R.id.*` and `R.layout.*` under `com.evnevex.custom.R`, for example the new view binding classes that call `R.id.phone_edit` and `R.layout.input_phone`. So `R.IdRes` is probably just a wrong reference that never resolves, and this file fails to compile.

The smallest fix is to import `com.evnevex.custom.R` and swap each `IdRes.x` for `R.id.x`. The id names, the description strings such as "field 'nextTv' and method 'onClickNext'", and the single lookup that serves both `nextTv` and the click listener all stay as they are. I don't want to move this screen to the new `ViewBinding` classes in this change. That would mean reworking the activity, and the goal here is only to get the existing ButterKnife-style binding compiling.

I still need to check that the layout really declares `bind_phone_toolbar`, `bind_phone_input_view`, `bind_phone_hint_tv` and `bind_phone_next_tv`, and that no other `_ViewBinding` class imports `R.IdRes` the same way. A test should inflate the bind-phone layout and confirm that all four fields are non-null. It should also confirm that one tap on next calls `onClickNext` once, and that two quick taps still call it only once thanks to `DebouncingOnClickListener`.